The filter change third-step screen no longer builds. Its view model is created with Kotlin named arguments, but that view model's constructor is Java, and the device-type argument has no type to infer. The screen should compile and wire the same dependencies as before.

Right now createViewModel reads the device type with getArgument(this) and builds FilterChangeViewModel with named arguments. FilterChangeViewModel is a Java class, and Kotlin does not accept named arguments when calling Java, so the call fails to compile. getArgument is probably generic, and since ventilationDeviceType is a val with no declared type, nothing tells the compiler what to infer. I'll give the type explicitly as getArgument<VentilationDeviceType>(this). I considered declaring the type on the val instead, but the type argument is more direct. The same named-to-positional problem shows up in the fuel level fragment, which gets the same fix.

Positional arguments only work if they follow the Java constructor order exactly: navigator, popup notification repository, installation model manager, device type, connection manager. Several of these are manager types, and swapping two of them could still compile without any warning, so I'll add a comment recording the order. A test should check that the built view model receives the device type passed in the arguments and that each dependency lands in its matching slot.